Across the composables, the composer's per-argument change check for lambdas, dialogs, measurers, navigators and similar objects is called through a one-letter method, `h`. Next to the readable `changed`, `rememberedValue` and `skipToGroupEnd`, it makes the dirty-bit and remember logic hard to follow. The comments have to explain what each call means. Callers should use a descriptive name, `changedInstance`, that says the check is about the argument instance, so the skipping logic reads clearly. Recomposition, skipping and remembered-value behaviour must not change at all.

Today every composable that folds an object argument into its dirty mask calls `composerImpl.h(x)`. Examples are `onClick` with slot values 256 or 128, `onDismiss` with 4 or 2, and `content` with 256 or 128 in the dialog, or 1048576 or 524288 in `NavigationHost`. The same call gates remembered values. It decides when the dialog's show, dispose and update effects are rebuilt, and when the constraint measure policy and semantics block in `ScrollableContent` are rebuilt. Primitive or value-like arguments such as `english`, `translate`, `properties` and `modifier` go through `changed` instead. The two checks sit side by side, but only one has a name that says what it does.

The fix is a pure rename at every call site, in this file and in the other files that use the same composer. The call becomes `changedInstance`, and the method on the composer has to carry that name too. I am deliberately not folding these calls into `changed`. The code keeps the two paths separate on purpose, so the instance check probably uses a different comparison from `changed`, most likely reference identity. Routing lambdas or the dialog wrapper through `changed` could alter when the composable skips or when the effects rerun. I am also leaving the other opaque members alone for now, namely `Y`, `N`, `Q` and `z`. This task covers only the instance check.

Call order and count matter. Each check reads and may write a slot in the composer. Several expressions combine checks with Kotlin's non-short-circuiting `or`, such as `updateChanged` and `policyChanged`, and `invalid` in the navigation class. A comment there already warns that switching to `||` would drop calls. The rename keeps every call in the same position with the same argument. That includes `showChanged`, `disposeChanged` and `updateChanged`, which each check `dialog` again in turn, and `ScrollableContent`, which checks `measurer` twice. Every dirty constant stays the same: 146, 0x2db, 0x93, 0x13, 18, and the defaulted 0x30 and 0x30000 presets.

The edge case to keep in mind is the update block in the dialog. It is meant to rerun when `onDismiss` changes (slot 0xe reads 4) or `properties` changes (slot 0x70 reads 32), or when the layout direction changes, without rebuilding the wrapper. That depends on `changedInstance(onDismiss)` producing exactly the bits `h` produced. Likewise, `NavigationHost` keeps comparing against 599186, and `DialogContainer` against 18. Any mistake in the rename that swapped `changed` and `changedInstance` would quietly break skipping rather than fail loudly.

Beyond the call sites, the composer type itself needs the method under the new name. Other files that still call `h` need the same rename, or the build will point them out. Some nearby comments still refer to "composerImpl.h" or "the h check", for example in the navigation class and the lazy item provider. They probably need a look so they match the new name.

For tests, I want recomposition counts pinned down. A parent that passes the same lambda instance on recomposition should let the child skip. A new instance should make the child recompose, both for the button composables and for `DialogContainer`. For the dialog, changing only `onDismiss` should rerun the update effect but keep the same wrapper. Changing the measurer in `ScrollableContent` should rebuild both the measure policy and the semantics block. These results should be the same before and after the rename.